The touch listeners compare MotionEvent actions against bare numbers (0, 1, 3) and rely on comments to say what those numbers mean. Readers have to decode the values. The checks should read as down, up and cancel directly, with the same behaviour as now.

In EmoteTouchListener.onTouch, the code sets selectedViewType to 2 and then calls motionEvent.getAction(). A result of 0 puts the dot_bg_shape background on viewGroup. A result of 1 or 3 clears it with setBackgroundResource(0). A comment has to translate those integers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same pattern appears in LiveStreamTouchListener, LiveStreamBackgroundTouchListener, DragZoomTouchListener and CustomEmoteTouchListener, so I'm making the fix across all of them at once.

I'll use the MotionEvent constants in place of the literals. They have the same values, so behaviour doesn't change. I'm deliberately keeping the raw getAction() call and not switching to getActionMasked(). Masking would not change which pointer events toggle the background, but DragZoomTouchListener's comment describes the unmasked comparison. With the constants in place, the comment that maps the numbers can go, and only the note about the dotted background stays. A test should check that down shows the background and that both up and cancel clear it.